In MyGridIncomeView, the method that converts a row's amount by its currency rate uses one-letter locals (`v`, `d`), so the method is hard to read. The locals should get names that say what they hold. Behaviour must not change: the same returned string, and the same "0" fallback.

The method starts with "0". When the row has a currency (getHblx) and a non-empty getEdit_sqje text, it multiplies getRate() by the parsed text and returns the product concatenated to a string. A parse exception is swallowed, which leaves "0". The names `v` and `d` tell a reader nothing, and the comment above has to explain the whole thing. I'll rename them to `amount` and `rate`, which match what the comment describes. Sibling views such as the date view and the grid holiday parser are getting the same kind of cleanup, with `value`, `holiday` and similar names.

This is a rename only. I'm keeping the condition, the "" + double concatenation (so "650.0" stays "650.0"), the empty catch and the return as they are. The guard order and the empty-string check stay untouched, so a missing currency, empty text or "1.2.3" still returns "0". A small test could pin the examples in the comment: rate 6.5 with "100" gives "650.0", and missing currency, empty amount or "1.2.3" gives "0".